In UserCompleInformation, the two anonymous Response.Listener callbacks passed to startDoHttp name their onResponse parameter arg0. That name tells a reader nothing. Both should use a descriptive name so the callbacks are easier to read. Behaviour must not change.

Both places in this activity that call startDoHttp with Contant.MODULE_USER build an anonymous Response.Listener. Each one overrides onResponse(Object arg0) and casts arg0 to String before passing it to handleResponse. The parameter name is generic, so a reader has to work out from the cast what the value is. I'll rename it to response in both listeners so the two stay consistent. The cast and the handleResponse call stay as they are.

This is a local rename of a method parameter. Nothing outside each onResponse body refers to it, so no other code needs to change. I'm leaving handleResponse's oddly spelled returrnObjecet parameter alone to keep the change narrow. There is no behaviour to test beyond confirming the file still compiles and that both requests still hand the server's string to handleResponse as before.